On the last guide page, a drag that ends without the ViewPager settling is treated as a pull past the end and opens home. That also catches drags that did move the page, such as one begun on the page before that comes to rest exactly on the last page, or one that moves off the last page and comes back before release. Only a real pull past the end should open home, and only once.

Today onPageScrollStateChanged remembers the previous state and sends the message to GuideHandler whenever it sees IDLE straight after DRAGGING while the tracked position is the last of activity.guideImages. That sequence does not mean "the page never moved." Position is checked only at the end, so a drag that starts on the page before and lands exactly on the last page still counts. Offsets are never looked at, so a drag that leaves the last page and returns to it also counts. onPageScrolled is currently empty, so nothing records whether the page moved.

I'll replace the saved state with a boolean, pulling. It is set when DRAGGING starts, and only if the drag begins on the last page. onPageScrolled clears it as soon as any callback reports a different position or a non-zero positionOffsetPixels, which covers a drag toward the previous page, where the reported position is the previous index. On IDLE, if pulling is still true, I clear it and send the message, so one gesture can fire only once. I'd rather track movement this way than try to infer it from the state sequence. Tests should check three cases: a pure pull on the last page opens home, a drag that moves back and forth on the last page does not, and a drag from the previous page that ends on the last page does not.